When the app connects to the bike, it writes the stored key to an extra SBM characteristic before reading the firmware version. That step is no longer wanted. After service discovery the app should go straight to reading the firmware version, so connection setup has one fewer round trip.

Today the service-discovery callback in SbmNrfUartService broadcasts ACTION_GATT_SERVICES_DISCOVERED. If encryptionKey is non-empty, it then writes the hex-decoded key to AUTH_CHARACTERISTIC. The firmware read only starts in onCharacteristicWrite, when that UUID comes back. Only a null or empty key reads the firmware at once. I am dropping the write and calling readFirmwareVersion directly after the broadcast. The constant, the encryptionKey field, and the write-callback branch then have no use and go too. I keep connect(address, key) as it is, so callers probably need no change, and I update its Javadoc.

In the test rig, BikeRig should stop offering the 0000ab45 characteristic on SBM_SERVICE. In SbmServiceTest, the assertion on bytes written there goes, along with the UUID import. The test should still check that "onMessage 1.4.2" reaches the callback, which shows the firmware read happens without the extra step.